The promotion detail page's section building no longer matches the shared section block data types. Other detail pages, such as the job offer, product and user profile screens, now use one naming scheme: sectionTitle, contextName, trackingParams and block-specific names like multimediaItems. This screen still passes the old argument names and refers to ZenraFenBlock.SectionData, so it is out of step and will not build. Update the promotion detail content so each block gets the same title, items, context name, tracker and callbacks as before, under the current names.

PromotionDetailContent builds its sections by matching on the block type. It creates a data object for each block with named arguments. The header gets the title, logo image and button callback. The stands, organizations, linked entity and multimedia blocks get a localized title, their items and the tracker, and all but the linked entity block also get a context name. The ZenraFen block gets three positional arguments. All of these use names like title, items, logoImageUrl, onOpenCatalog, catalogTracker and tracker. The shared block data classes have moved to a different naming scheme, and the other presenters show what it is: sectionTitle, contextName, trackingParams and more specific item names.

The cause is only naming drift, so I keep every value and only rename the arguments. For HeaderData, logoImageUrl becomes iconUrl and onButtonClick becomes onClickListener. For StandsData the new names are sectionTitle, standItems, standListEntityTypeFilter and trackingParams. OrganizationsBlockData takes sectionTitle, organizationsListEntityTypeFilter and trackingParams. LinkedEntityData takes sectionTitle, entity and trackingParams. MultimediaBlockData takes sectionTitle, multimediaItems and trackingParams. ZenraFenBlock.SectionData becomes ZenraFenBlock.Data. I could add compatibility aliases in the data classes, but the other screens already use the new names. A second set of names would bring the drift back, so I change the callers.

Two spots need more than a rename. The stands filter lambda currently passes it to bindTrackingAction. The new standListEntityTypeFilter is probably a lambda with a receiver, so the argument becomes this. I need to check that signature, because inside that lambda this must not silently resolve to some outer receiver. The organizations filter keeps it, so I need to check that its type really takes a plain parameter. The two filters look alike, but their shapes probably differ. The ZenraFen call is positional. A rename would not change the order by itself, but I still need to check that Data keeps title, items, tracker in that order and adds no required parameter between them.

Beyond this file, any other caller still on the old names also needs updating. The job offer, product and user profile screens are already being moved over. I should search for leftover uses of catalogTracker, onOpenCatalog, logoImageUrl and SectionData, and check the PromotionDetailContent tests for any that build these data objects directly.

A test should build sections for a promotion and check the results. Each block should carry the expected localized title, items and context name, and the tracker should reach trackingParams. Calling the header click, stands filter and organizations filter should still route to onButtonClick, bindTrackingAction and bindTrackingActionView with this@buildSections. That confirms the change from it to this did not rebind the wrong object.